The generated view-binding classes look up child views through a project-local helper, views.ViewFinder. Across the bindings it is called by several different method names: findChildViewById, findView, findChildView and find. Some call sites also cast the result by hand. We want all bindings, including the profile header binding, to do child-view lookup through the standard AndroidX view-binding helper, ViewBindings.findChildViewById. That keeps the code consistent with what the platform tooling produces and lets us stop depending on the in-house helper. Lookup order, null handling and error reporting must not change.

ProfileHeaderBinding's bind method resolves fifteen views one at a time: the detailHeader LinearLayout, the avatar ImageView, the profileSection LinearLayout, and twelve TextViews. Before each lookup it stores the id in the local `id`, so if it falls out of the `missingId` block, `id` names the first view that was not found. Every lookup calls `ViewFinder.<T>findChildViewById(rootView, id)` with an explicit type witness, then checks for null. If all fifteen resolve, the innermost branch goes on to build the binding. The code there notes that the constructor takes its parameters in alphabetical order rather than lookup order.

The need is consistency. Other bindings reach the same kind of lookup through differently named methods on ViewFinder: findView, findChildView and find, some with casts. This file happens to use the name that matches AndroidX. Moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById gives us one well-known entry point and lets us retire the local helper. In this file only the class qualifier and the import change. The method name, the generic witness and the arguments stay as they are.

I keep the explicit `<LinearLayout>`, `<ImageView>` and `<TextView>` witnesses rather than dropping them. ViewBindings.findChildViewById is generic in its return type, so inference from the assignment target would also work, and several sibling bindings rely on that. Keeping the witnesses here keeps the edit to a qualifier swap and leaves no room for a typing slip in a method that assigns twelve TextViews. I also leave the nested if-chain alone. Flattening it into break-style checks like most of the other bindings might read better, but it would turn a mechanical migration into a structural rewrite. It would also risk disturbing the argument order passed to the constructor, which the existing comment warns about: twelve same-typed TextViews means a swapped pair would compile silently.

Behaviour should hold if ViewBindings.findChildViewById has the same contract as the old helper. That means it searches only below rootView, returns null when nothing matches, and returns the view typed as the caller expects. I still need to check that ViewFinder.findChildViewById didn't do anything extra, such as searching the root itself or logging. If it did, the first lookup of detailHeader, or a case where the root carries one of these ids, could now resolve differently. An unchecked generic return also means a view of the wrong type would fail with ClassCastException at the assignment, not come back as null. I assume that matches the old behaviour, but it is worth confirming.

Outside this file, every other binding that imports views.ViewFinder has to switch too, and the build needs the androidx.viewbinding artifact on the classpath, probably already there or added in the module's build config. Once nothing references ViewFinder, it can be deleted, but only after a project-wide search confirms no remaining callers.

A test should inflate the profile header layout and bind it, then check that each of the fifteen fields refers to the view with the matching id. That catches any mix-up among the TextViews. It should also remove each id in turn, or bind against a root that lacks it, and assert that the thrown exception names that specific missing id. That pins down the rule that `id` is updated before each lookup.